When the forecast request comes back with a non-success HTTP status, such as a server error or a bad request, the loading indicator stays on screen forever and the user gets no feedback. Treat these responses like a failed request: hide the spinner and show the user an error message.

Right now onResponse in ForecastCallback only acts when response.isSuccessful() is true. In that case it handles the body and finally sets activity.backgroundLayout to GONE. Any other status falls through without doing anything, and the existing comment even says so: non-success codes leave the loading indicator visible. The UI is then stuck on a spinner with no clue that something went wrong.

onFailure already handles the network-failure path, which per the new comment means hiding the indicator and showing a toast. The simplest fix is to add an else branch that forwards to onFailure with an IllegalStateException carrying "HTTP " plus response.code(). That reuses one error path and avoids duplicating the UI handling. I should check that onFailure really hides backgroundLayout and shows the toast, and that it copes with being called from the main thread here. I'll also update the comment. A test should check that a 500 response ends with the indicator gone and the failure path triggered once.